The local meal plan datasource forces every caller to hand over a `MutableList<TimeInfo>`, even though the reads only look at the times. That pushes callers into needless `toMutableList()` conversions, and plain read-only lists are rejected.

The datasource also gives no way to clear the locally stored meal plan. On sign-out, the legacy repository must wipe that data and report the result through its status stream. Otherwise, plans from one account can remain on the device for the next account.

Today `observeMealPlanDetails`, `getMealPlanDetails`, `observeMealPlanOverview`, `observeMealPlanDetailsPage` and `observeMealPlanDetailsByTime` all take `MutableList<TimeInfo>`. `getMealPlanDetailsByDate` already takes a plain `List`. As far as I can tell, the implementation only iterates the times, for example in `getMealPlanList(list: List<TimeInfo>)`, so nothing needs mutation. The mutable type is just an inconsistency that leaks to callers. Widening these parameters to `List<TimeInfo>` accepts both mutable and read-only lists, so existing callers keep compiling. The reverse, making everything mutable, would only spread the problem.

Kotlin overrides must match the interface signature exactly, so `MealPlanLocalDatasourceImp` has to change its overrides to `List` as well. Any fakes or mocks of this interface in tests need the same update. I also want to check that no implementation casts the list back to mutable and modifies it.

The repository's `observeStatus` is meant to clear the local meal plan table on sign-out. It only holds a `MealPlanLocalDatasource`, not the database, so the operation belongs on the datasource. I'll add a method returning `Observable<Boolean>`. That matches `hasMealPlans` and lets `observeStatus` delegate to it directly without mapping. The implementation class then needs a body for it. I still need to look at exactly what that body does and whether its doc comment describes it accurately.

Tests should check that calling the observe methods with an immutable `listOf(...)` works. They should also check that the clear call emits a value and that `observeStatus` passes that emission through unchanged. If the implementation removes rows, a test should confirm that `hasMealPlans` afterwards reflects the cleared table.